In the Setting fragment, onCreateView names its inflated layout "İnfo". The name starts with a dotted capital I, a non-ASCII character that is easy to mistype. It can cause trouble with tools, file encodings and search. The Refer fragment has the same problem. The variable should have a plain, conventional name, and the fragment's behavior should stay exactly the same.

In Setting.onCreateView the inflated fragment_setting layout is held in a local named "İnfo", with a Turkish dotted capital I. That local is used to look up imageView2, txtmsg, txtpass, txtconfpass and the resetpassword button, and it is the value the method returns. Java accepts the identifier, but it is a trap. Anyone typing "Info" with an ASCII I gets a compile error. Grep for "Info" misses it. A build or editor that reads the source in the wrong encoding could mangle it.

I'm renaming it to "view", the usual name in Android onCreateView code, rather than "Info" or "rootView". It reads naturally next to the calls on it. The click handler's own parameter is called "v", so "view" doesn't shadow anything. The rename is purely local: every use sits in the same method and the returned value is unchanged, so nothing outside it needs a look. Refer.onCreateView has the same identifier and gets the same rename. There is no behavior to test. A compile of the project is enough, plus a quick check that the settings screen still inflates and its reset button still responds.